Opening a wallpaper preview should first show the card's snapshot and then swap in the full image once it loads. Today the snapshot travels inside the intent, where a large bitmap can overflow the binder transaction. Even when it arrives, it vanishes as the image load begins, leaving a blank view.

Right now TransitionStarter puts its snapshot bitmap into the intent under EXTRA_SNAPSHOT. CandyBarWallpaperActivity reads it back with getParcelableExtra and calls setImageBitmap. That has two problems. First, a bitmap parcelled into an intent can outgrow a binder transaction. Second, the BitmapImageTarget clears the view when Glide starts the load, so the snapshot set just before it is wiped. I'll hand the snapshot over inside the process instead. A static pendingSnapshot gets set in start(), and a takeSnapshot() returns it and clears it so it isn't kept or reused later. I'd rather not write the bitmap to a file, because the two activities share a process anyway. On the preview side I'll pass the snapshot to Glide as a placeholder BitmapDrawable, or null when there is none. That way the target shows it instead of clearing it.

The test should build the activity with create() only and check that the drawable has the card's 4:5 shape. Then it should start and resume the activity, wait for the 9:16 full image, and check a pixel. I'll also look for any other users of EXTRA_SNAPSHOT.